The map code's helper classes carry names that no longer say what they do, and that makes the locate, query and timeout flow hard to follow. In NearApTimeoutRunnable the field holding the timeout thread is called tapThread, as if it came from a tap handler. Elsewhere, names like releaseMap, postInfoUpdate, startWorker and NearApLocateThread hide their real jobs. The names should match behaviour, so a reader can trace the retry and locating logic without guessing. Behaviour must stay exactly the same.

NearApTimeoutRunnable keeps a reference to the timeout thread in a field named tapThread, and every line of run() goes through it to reach nearApActivity. When the activity is not paused, run() calls releaseLocation, sets the state keyword to "locErr", and then checks retryCount. If retryCount is above 1, it shows the long locating-failed toast and calls showTotal with the failure string. Otherwise it calls scheduleQuery. None of this has anything to do with taps, so the field name misleads. I'm renaming the field and the constructor parameter to timeoutThread. I'm keeping the class structure, and I'm not caching nearApActivity in a local, because a pure rename keeps the review trivial and leaves the logic alone.

The rename is part of a wider naming pass, so the other sites have to move with it. On the detail screen, releaseMap becomes releaseLocation, since it only stops the location updates. postInfoUpdate becomes scheduleLocate, since it posts DetailLocateRunnable. The query thread becomes DetailQueryThread. The edit and share listeners get names that match their buttons. NearApLocateThread is really the query thread, and the call site that starts the timeout should say so. I'll still need to check that the NearApTimeoutThread constructor call site compiles against the renamed parameter and that no reflection or string lookups use the old names. A test should confirm the timeout path is unchanged: the first timeout reschedules the query, and a later one shows the failure message.